The Hilt view-model modules, including the one for BaseBindingBottomSheetViewModel, are marked with annotations whose names are unclear (Ih.h_2, Ih.a_2, Ih.i_2, Mh.d_2, Mh.f_2). Dagger and Hilt probably do not recognise them as module, binding and map-key declarations. These modules should use the standard Dagger annotations, so Hilt's default factory can find and create each view model and the code is readable.

The module has two nested classes. BindsModule, installed in ViewModelComponent, has an abstract binds method from BaseBindingBottomSheetViewModel to ViewModel, marked @HiltViewModelMap. KeyModule, installed in ActivityRetainedComponent, has a static provide method that returns a fixed value and is marked @HiltViewModelMap.KeySet. Each is marked with the unclear annotations, and which Dagger annotation each stands for has to come from where it is used. h_2 sits on every module class, so it is @Module. a_2 sits on the abstract method (@Binds) and i_2 on the static one (@Provides). d_2 is @IntoMap, and f_2, which takes the class literal, is @LazyClassKey. I use @LazyClassKey and not @ClassKey for both the binding map and the key set. Hilt probably looks them up with the same key type, and a mismatch would leave the view model unresolvable.

The sibling modules for MyPage, MainBest, Exhibition, EMoney, FentaTec and Alarm need the same replacement. Each file keeps its own mix of imports or fully qualified names. I still need to check whether anything else references Ih or Mh. A Hilt test should obtain BaseBindingBottomSheetViewModel through the default view-model factory and confirm its class appears in the key set.